The shared list view model has renamed its paging members: the current-page counter and the total-page count now go by different names. This special-topic activity still uses the old ones, so it no longer builds. It needs to use the new names and keep its behavior. Refresh, load-more, and the replace-or-append choice for results must all work exactly as they do now.

The activity keeps its paging state on the view model. refreshData resets it through setPage(1), while onRefresh writes viewModel.page = 1 directly. Load-more increments page before fetchData when a next page exists. The result handler stores all_page into totalPage only when it is above 1. It then appends items when page is greater than 1, and otherwise calls setNewData, so page 1 replaces the list whether it came from the first load or a refresh. Now that the view model exposes these as state/setState and progress, every one of those references breaks.

I'll rename each use in place and keep each access style as it is: the setter in refreshData, direct field access elsewhere. That mix probably reaches the same backing field, but it still needs a look. I could add old-named aliases to the view model instead, but that leaves two names for one counter and invites drift. ShopListActivity, RecommendedListActivity and CategoryXixuanListActivity move the same way, switching to setProgress and getState/setState. A test should pin three things down. A refresh resets to the first page and replaces the data. Load-more advances the page and appends. An all_page of 1 or less leaves the previously stored total unchanged.